The spinning circle turns far too slowly, and its animation loop never stops. Each size change starts another loop, and detaching the view from its window leaves a loop running. The spinner should turn at the intended step, keep exactly one loop, stop while detached and resume on reattach.

At present the setup code, which runs on every size change, calls mMatrix.setRotate with DEGREE_INRADIANS cast straight to float. setRotate takes degrees, so the step is probably far smaller than intended. I wrap the value in Math.toDegrees. The same code posts runnable to canvasHandler each time. Since the runnable probably reposts itself, every resize stacks another loop. I call removeCallbacks before posting, which keeps a single loop. That is simpler than tracking a "running" flag.

Nothing stops the loop when the view leaves the window, so the handler keeps firing and keeps the view alive. I remove the callbacks in onDetachedFromWindow. In onAttachedToWindow I restart the loop, guarded on mMatrix being non-null. A view attached before its first size pass has no matrix or center yet, and the size-change path starts it in that case. A test should check that after several resizes, or after a detach and reattach, only one callback is pending and the rotation step matches the intended degrees.